The live tab inside a live room (response 1021088) leaves out any live whose live id matches the room's own. The tab should show every live the server returns for the room's live id, still laid out two a row, so nothing the server sends is dropped.

Right now, when the AlaLiveRoomLiveTabListResponseMessage arrives, the model clears threadList and datas. It then walks response.getLiveList() and keeps a thread only if it has no live info or if its live_id differs from liveId. After that it pairs threadList into LiveRowData rows, two a row. The request already carries the room's live id, so the server decides what belongs in the list. Filtering again on the client throws away entries the server meant to show. It can also leave an odd count, which shifts how the rows pair up. The class comment calls these "the other lives", which describes the filter rather than what the tab should show.

The simplest fix is to copy the whole list into threadList and leave the row pairing as it is. I'm not adding a narrower client rule, because I don't know of any case where the server's list is wrong. I'll reword the class comment to match. A test should serve a list that includes the room's own live id and check that it appears and that the row count is exactly ceil(n/2). It should also cover an odd count, where the last row has no right-hand live.